The circular pregnancy widget no longer builds. Its date helpers, date parser and theme come from packages that no longer exist in the project. Its colours and content scale are read through accessors with no clear meaning, so nobody can tell which theme colour fills which part of the ring. The widget should read the stored LMP date with the same formatter the app uses to write it. It should draw its background, text, danger, surface and track colours from clearly named Glance theme colours, and fit the rendered bitmap to the widget. This keeps it in step with the linear widget.

Right now `CircularWidget` reads the LMP string and the dark-mode flag from its Glance preferences. Dark mode falls back to false when the flag is unset. It turns the string into a date with `DateParser.parse` and passes both values to `WidgetContent`. There the background, text, danger, surface and track colours come from `GlanceTheme.colors` through the accessors `e()`, `c()`, `b()` and `a()`, and the image uses `ContentScale.c()`. None of those names says what it is. The `dates`, `datetime` and `widget` imports don't resolve any more, so the file can't compile. The linear widget has the same breakage and needs the same fix, so both should end up on one set of imports: `app.date.units` for today, plusDays and minusDays, and `app.widget.update.WidgetTheme`.

For parsing I'll use `DateFormatter.INSTANCE.parse<LocalDate>` instead of bringing back a separate parser. The sync path that writes the LMP key into widget state formats the date with `DateFormatter.INSTANCE.format`, so reading it back through the same formatter keeps the round trip consistent. I'll import `kotlinx.datetime.LocalDate` under the alias `DateTypeAdapter` so the rest of the file's wording stays as it is. A missing key still gives a null `lmpDate`, and that null goes through unchanged.

For colours I'll name each one. The background becomes `widgetBackground`, still at 0.92 alpha. Text becomes `primary` and danger becomes `onSurfaceVariant`. Surface becomes `onSurface`, and the track is `onSurface` at 5% alpha. The image uses `ContentScale.Fit`. This mapping is my reading of what the old accessors stood for, so it's worth a visual check in both light and dark themes. The existing comment still holds. The colours are read on every composition, but the bitmap is remembered only on `lmpDate` and `isDarkMode`, so a colour change alone won't redraw it. I'm keeping that keying. `WidgetBitmapRenderer` takes its date as a type with the unclear name `a8.l_2`, so I'll cast `lmpDate` to that nullable type, the same way the date extension helpers cast `LocalDate`. Whether that cast holds at runtime still needs a look. The click action stays `launchActivityAction(context, "circular")`.

A Robolectric test should write an LMP string into a placed widget's state the way the sync code does. It should then check that composing the circular widget parses that string back to the same date. It should also check that a missing LMP key gives the empty state without crashing, and that dark mode reads false when its key was never written.